The test aFailingQueryShowsTheDialogThatCloses in LookupTest copies `app` into a local `Context` variable for no reason before dropping the TUVUNG table. The `Context` import exists only to support that variable. I want this tidied so the test reads directly. Its behaviour must stay the same.

Right now the test assigns `app` to a local `Context context` and then calls `DictionaryDataBase.getInstance(context)` to get the writable database and run "DROP TABLE TUVUNG". The local adds nothing: `app` can already be passed where a context is expected, because the current assignment compiles. I'll pass `app` straight to `getInstance`. With the local gone, `android.content.Context` has no other use in this file as far as I can tell, so I'll drop the import to avoid an unused-import warning. I won't widen the test's scope or touch the helper methods it uses.

The same cleanup applies in another file, which no longer needs its `android.view.View` import. This file still imports `View`, and I'll leave that alone. Nothing changes at runtime. The test should still drop the table, open MainTratu, wait for the error dialog, and check that it closes.